The view models that delete items and then signal "VIDEO_REFRESH_NUMBER" each post through a different event-bus import: eventbus, event.bus.core, live.event.bus and thirdparty.bus.core. All of them should post on the one bus the rest of the app listens on, RxBus, so that count refreshes actually reach their subscribers after a delete.

Today MyMeansTuckVModel posts "VIDEO_REFRESH_NUMBER" with an empty string through EventBus.getDefault(), imported from eventbus. It does this after a successful batch delete, which sets actionCode "2", and after a single delete, which sets "3". Its sibling view models import EventBus from event.bus.core, live.event.bus or thirdparty.bus.core. A tag posted on one bus is never seen by a subscriber registered on another. The fix is a uniform switch to RxBus.get().post with the same tag and payload, because the tag-plus-object call shape already matches. That keeps the diff to an import swap and one call per site. I leave the ordering around each post as it is: the status code is assigned first, then the index LiveData emits.

The same swap has to happen in BuyImgTextVModel, SupReplyViewModel, ForumPostViewModel, BuyVideoVModel, ImgPraisePinViewModel and SupProblemVModel. Any receivers still subscribed on the old buses probably need moving to RxBus @Subscribe with the matching tag, and that still needs a look. A test should show that a successful delete delivers exactly one "VIDEO_REFRESH_NUMBER" event on RxBus. It should also show that a failed response posts nothing.